In the avatar video player's tick loop, the playback position and the frame index are published through an opaque type, `v50.l1_2`, by calling an unclear method `l(null, value)`. Nobody reading the code can tell that these are observable state holders or what the call does. The position and frame index should be published as plain Kotlin state-flow values, so that collectors and reviewers can follow the code.

In the runnable's tick, the code reads `videoPlayer.n()` as the position in milliseconds, boxes it into a `Long`, and hands it to `avatarVideoPlayer.positionFlow` through `l(null, position)`. Later it does the same with `nextFrameIndex` boxed as an `Integer` into `frameIndexFlow`, before incrementing the counter. The fields are typed as `v50.l1_2`, and the two-argument `l` with a null first argument is probably a compare-and-set or emit entry point on a state flow. It gives no sign of that meaning, so readers cannot tell these are the position and frame streams collectors observe.

I'll type both locals as `kotlinx.coroutines.flow.MutableStateFlow` and publish with `setValue`, which is the standard way to push the latest value and conflates just as a state flow should. I'd rather not keep calling `l` under a new local type, since that keeps the meaning hidden. This assumes the `positionFlow` and `frameIndexFlow` fields on `avatarVideoPlayer` really are MutableStateFlow instances or assignable to them. That still needs a look at their declarations, because a mismatch breaks the build. The boxing, the ordering relative to `nextFrameIndex++`, and the fps math are left as they are. A test should check that after a tick, collectors see the current position and the frame index from before the increment.